The config class that stores the scan app key and secret key does not line up with the shared helpers the rest of the project now uses for context access and preference writes. It should build against those helpers, and key writes should no longer block the caller.

Today `setAppKey` and `setSecKey` put "appkey_avscan" and "seckey_avscan" into an editor from `prefs` and hand it to `PrefsUtils.commit`. That helper and the imports around it probably no longer match what the project uses. Other classes are moving their `AppContextHolder` import to `com.baidu.security.b`, and the preference helper the project settles on is `SharedPreferencesCompat` in `com.baidu.security.avp.api.c`. I'll switch both setters to `SharedPreferencesCompat.apply` and keep the comment in `setAppKey` accurate. I'll also import `AppContextHolder` from `com.baidu.security.b`, which this class probably uses elsewhere to get its context.

Apply instead of commit means the write is asynchronous. A read through the same `prefs` right after the setter should still see the new value, but nothing waits for the disk write. I still need to check that no caller relies on the key being on disk right away. A test should set each key and read back the same string under its preference name.